ServiceIntegerCallback, like several sibling callback classes, takes its subject as the unclear type i.k.d_2 rather than RxJava's PublishSubject. Callers pass real RxJava subjects, so these classes should accept and hold rx.subjects.PublishSubject directly, letting the code compile and read consistently.

ServiceIntegerCallback is an Action1<Integer> that stores a ChatHeadService, an index and a subject. Its private constructor and its static create factory both take the subject as i.k.d_2, and the field uses that type too. Nothing makes clear what i.k.d_2 is, and callers probably hand it an rx.subjects.PublishSubject. I could add an adapter or a cast at each call site, but the simpler fix is to declare rx.subjects.PublishSubject for the field and both parameters. create still returns a raw Action1, so subscription calls keep working. I leave the type raw because most of the other handlers in the class do not pin an element type, and adding one would ripple into callers.

The same substitution is needed in the sibling actions, ListResultAction, ErrorResultAction, the review handlers, and the click actions that implement i.d.c_2, which should implement rx.functions.Action1. Any other remaining references to i.k.d_2 or i.d.c_2 still need a look. A test should create the callback with a real PublishSubject and confirm it compiles and that whatever call checks the received Integer still behaves as before.